Several classes mark methods that need a newer Android API with a project-specific annotation, com.quatatec.plus.statistic.annotation.MinApiLevel, instead of the platform's own annotation. The list action-mode wrapper is one of them, along with the checkable callback interface, notification, locale, animation, web view client and permission-checking code. The platform annotation is the one that Android lint and other Android tooling understand. The goal is to express these API-level requirements the standard Android way across the codebase while keeping the same level values everywhere.

Right now ListActionModeWrapper puts @MinApiLevel(Build.VERSION_CODES.HONEYCOMB) on onActionItemClicked, onCreateActionMode, onDestroyActionMode, onItemCheckedStateChanged and onPrepareActionMode. The interface it implements, CheckableActionModeCallback, carries the same annotation at type level. The annotation comes from the project's own com.quatatec.plus.statistic.annotation package. Whether lint treats it as a suppression of the new-API check depends on how that annotation is defined, and I still need to check that. The platform's android.annotation.TargetApi is the marker Android tooling reads, so I want that one.

The fix is a plain swap. I import android.annotation.TargetApi in place of MinApiLevel and replace each use, keeping the argument exactly as it is: HONEYCOMB here, O, 28, 16, 21 and 23 in the other files. I don't add runtime SDK_INT guards. The action-mode methods here are callbacks the framework only calls on devices that support them. LocaleHelper already has its own Build.VERSION.SDK_INT check against P, so adding guards would go beyond what is asked.

LocaleHelper already has @SuppressLint("BanTargetApiAnnotation"). That suggests some lint rule may flag TargetApi, and its scope still needs a look. If the rule fires on the newly converted files, each one may need the same suppression, or the rule needs adjusting. Other users of MinApiLevel probably exist beyond the files I've touched, and I need to convert all of them before the annotation class can be deleted. No behaviour changes, so there is nothing to test at runtime. The check that matters is that the build and lint pass, and that no remaining import refers to MinApiLevel.